The registration screen misbehaves in several ways. A post code shorter than four digits can still count as valid if an earlier entry was valid. Tapping sign-up or a social login a second time can replay the previous result or run the response handling more than once. Facebook sign-in crashes when the account gives no email, and Google sign-in crashes when the account has no display name. Registration should handle all of these cleanly.

The post code watcher parses the input and returns early when it is shorter than four characters, but it leaves isValidPostCode unchanged. Whatever an earlier, longer entry set stays in place, so a truncated code can pass. I set the flag to false before that early return. The whole block is guarded by count != 0, so I still need to check whether deleting characters reaches this code at all.

The sign-up and social login calls start a request and then attach a new observer to the view model's response LiveData each time. Every extra tap adds another observer, so one result gets handled several times. Because LiveData hands its current value to a newly attached observer, the previous Success or Error also fires again immediately. I clear _response.value to null before each request and call removeObservers for this activity before observing again. That is simpler than switching to a single-event wrapper, which would touch every view model. Null then reaches the when statement. It uses only is-branches, so null probably just matches nothing here, but I should confirm that. The same pattern exists in the welcome, login, email, change-password, edit-profile and profile screens, and they should get the same fix.

In the Facebook callback, getString("email") throws when the key is missing, so I check with optString instead. The assignment inside stays getString, but it only runs once the value is known to be non-empty. For Google, displayName!! crashes on a null name, so I fall back to an empty string. Tests should cover a post code cut below four digits reading as invalid, two sign-up taps producing a single response handling, a Facebook payload without email, and a Google account without a display name.